When a full-screen popup built on BasePop is shown below a view with showAsDropDown, it is cut to fit the space under that view. If it is later shown below a different view, the old reduced height sticks. The popup should again fill all space below the new anchor.

In showAsDropDown, on the path that places the popup with showAtLocation, the popup's current height is read. When that height is MATCH_PARENT or at least the screen height, I replace it with the space below the anchor, which is the screen height minus location[1] minus view.getHeight(). The trouble is that setHeight stores that cut value. On the next call getHeight returns the smaller number, so neither check matches. The popup then keeps the height it had for the first anchor, even when a new anchor sits higher or lower.

I'll keep the last cut height in a field, mCutHeight, which starts at MATCH_PARENT. I'll treat a current height equal to it as still meaning full height, so it is worked out again for each anchor. I don't want to save and restore the original height around showing, because that would need a dismiss hook. The edge case is a caller who sets a fixed height that happens to equal the last cut value. That height would be recomputed too, which seems acceptable. A test should call showAsDropDown on two anchors at different y positions and check that the height follows each one.